The response payload field on RespResult has an unclear name, includeNull, that says nothing about what it holds. It should be named data across every presenter that reads it. That way the meaning of the code that reads server responses is plain, and usage stays consistent project-wide.

Every presenter reads the server payload through RespResult's includeNull property. In ReadDetailsPresenter, the details call passes t.includeNull straight to initReadDetails. The random list call converts it with toMutableList before handing it to getRand. The name is unclear and does not say the field holds the response body. I'll rename the accessor to data at each read site and keep the surrounding logic exactly as it is. That means no new null checks here, since these calls had none before. Changing behaviour is a separate concern from the rename.

The rename has to be applied to RespResult itself, probably with a serialization annotation so the JSON key still maps. It also has to reach every presenter and any view or other consumer that reads the field, or the build breaks. Comments that mention includeNull should be updated too. A test should confirm that a parsed response still fills data with the same payload as before.